The DetailCallback classes in several manager classes hold their activity as a weak reference, but the field is named as if it were the activity itself. The field name should make clear that it is a reference to be dereferenced. This keeps readers from treating it as the activity, and the naming should match across the managers.

In ServiceOnOffManager, DetailCallback stores the activity in a WeakReference field called mActivity. In onShowEnd it calls mActivity.get() and acts only when the result is non-null. The same class already names its other weak field viewRef, and sibling callbacks use names like mLoadingLayoutRef, so "mActivity" wrongly suggests a strong SupportActivity. I'll rename it mActivityRef. The local variable stays activity, which reads well: the reference is the field, the dereferenced object is the local. I considered making the reference strong, or dropping the wrapper, but that would change lifetime behaviour. The weak reference is deliberate, so results are dropped once the activity is gone.

This is a pure rename inside a private static class, so only the constructor assignment and the get() call change. Nothing outside ServiceOnOffManager can touch the field. The null check, the exception handling and the icon update stay as they are. For consistency I'm renaming the same field in UserManager, UserManagerTwo and BrokerExcellentManager. In BrokerExcellentManager I'll also turn the short names "a" into "activity". No behavioural test is needed. Compiling, plus the existing case where a result arrives after the activity is gone and is dropped, is enough.